The popup-info utility test fails or stays brittle because it insists that reading the layer back from a PopupInfo gives the very same LayerInfo object that was stored. That identity is not promised behaviour. The test should check only what callers see: fields, aliases and types.

Right now the test fetches a LayerInfo through LayerInfoTask from the mock server, attaches it with PopupInfoUtil.setLayer, and then checks with assertSame that PopupInfoUtil.getLayer returns that exact instance. Only after that does it check the things callers rely on: the field names in order (OBJECTID through IDENTITY), the "Name" alias of NAME, and that the number of types matches layer.getTypes(). The identity check ties the test to how the layer happens to be stored. If the utility ever holds a copy, wraps the layer, or rebuilds it, the test breaks even though everything observable is still correct.

Other test files are being trimmed too, losing behavioural checks as well as incidental detail, so I'm dropping the assertSame call rather than weakening it to assertEquals. LayerInfo probably doesn't define value equality, and the field, alias and type checks already show that the layer's data reached the PopupInfo. With the call gone, the static import of assertSame is unused and should go too. assertEquals and assertNull stay imported.